The app-wide session singleton is being replaced by `AppState` in `me.syrabex.api`. The notice-detail callback still refers to the old `AppSession` holder, so it is left behind on the old singleton. It should use the same shared state as the rest of the code. That way the notice it stores is the one other screens read.

Today `NoticeDetailListener2`, on a 200 result with a 200 response status, does three things through `AppSession.getInstance()`. It dismisses the progress dialog, stores `response.body` as `currentNotice`, and puts `currentNotice.NoticeID` into the intent as "noticeId" before it starts `AnnouncementDetailActivity`. `AppState` now holds the same fields, `currentNotice` among them. Screens such as `ShareMyAnnouncementActivity` read the notice from `AppState`. If this listener keeps writing to `AppSession`, the detail and share screens could see a stale or null notice. I switch all three call sites to `AppState.getInstance()` and leave the intent flags and control flow as they are.

This is a plain rename of the holder. I keep no adapter that forwards to the old singleton, because two holders would let their state drift apart. Other listeners, like `BusinessDetailListener`, get the same edit. The import in this file probably needs updating too, and I still need to check for any leftover `AppSession` references across the project. A test should confirm that after a successful response, `AppState.getInstance().currentNotice` equals `response.body` and the intent's "noticeId" matches its `NoticeID`.